On the personal info editing screen, the disease section does not yet offer a proper way to pick a disease or enter an "other" disease. The activity keeps a loading-dialog slot and a head-image URL string that no longer fit this flow. Tapping the disease area should open a disease selection dialog, and any text typed before confirming should be kept. The listeners and helpers that live outside the activity must be able to refresh the screen and toggle a disease's selection, as the fill-in screen already allows, so both screens behave the same.

Today PersonalInfoActivity keeps `pendingDialog` as a LoadingDialog and holds a `headImageUrl` string. `diseaseOtherLayout`, `updateUserView(int)` and `toggleDisease(Disease2)` are private. `updateUserView` redraws screen areas chosen by bit flags: 0x1 head image, 0x2 name, 0x4 birthday, 0x8 city, 0x10 gender, 0x20 job, 0x40 relation, 0x80 diagnosis radios. `toggleDisease` walks `userInfo.diseases`. Per its comment it either removes the match or adds a new Disease with an empty otherDiseaseName, then resets the adapter items so the marks redraw. Because these members are private, only the activity and its inner classes can reach them. That blocks moving listener logic into named classes in the same package, which the fill-in activity already does with its PersonalInfoFill* helpers.

My plan is to retype `pendingDialog` as the disease selection dialog and swap `headImageUrl` for a `pendingText` field. That field holds what the user typed for the disease until the dialog confirms. I will also drop `private` from `diseaseOtherLayout`, `updateUserView` and `toggleDisease` so same-package helpers can call them. I prefer package-private over public because this keeps the surface inside the package. I keep `toggleDisease` under its current name rather than renaming it the way the fill-in screen renames its own to `toggleDiseaseItem`.

Every place that showed or dismissed the loading dialog through `pendingDialog` needs checking, since that type no longer exists there. Any reads or writes of `headImageUrl` also need rerouting or removing. It is probably the head-image upload path that still needs a look. A test should pin down the toggle behaviour. Tapping once adds a disease with an empty otherDiseaseName, and tapping the same disease again removes it. It should also check that `pendingText` survives a dialog cancel and lands in the other-disease field on confirm.